The forgot-password presenter methods `updateForgetPwd` and `updateCashForgetPwd` declare (Mobile, Code, …), but callers must pass the verification code first and the phone second for the request to be correct. The parameter names should mean what they say, so callers cannot swap them by mistake.

Right now both presenter methods hand their first two arguments straight on to the ApiService methods of the same name. According to the comment in `ForgetPwdActivity`, those ApiService methods take (code, phone). So the presenter's `Mobile` parameter actually carries the code, and `Code` carries the phone. The activity copes by calling the presenter with (code, phone) and a comment explaining why. That is a trap for any other caller, who would trust the parameter names.

I'll fix this at the presenter boundary. The presenter will pass `Code` then `Mobile` to ApiService, and the activity will pass phone then code for both the cash and normal paths. Its workaround comment goes away. I'm not changing the ApiService order, since that is tied to the server parameters and other call sites.

What reaches the server should stay exactly the same. A test should check that for both the cash and non-cash flows, the code and phone end up in ApiService's code and phone slots. Any other callers of these presenter methods probably need checking too.